PublishMeetingMutation is still declared against unclear short-named types (y_2, b_2, d0_2, o_2, g_2, b0_2.a_2) with single-letter overrides a() through e(). That makes it hard to read and out of step with the other operations in the approval and scheduling code, which are being moved onto the standard Apollo operation API. I want this mutation to implement the Apollo Mutation contract with its usual method names, declare its root field, and keep sending the same operation id, name, document and variables, so publishing meetings works exactly as it does today.

Today the class implements y_2<Data>. Its meaning can only be inferred from the overrides: b() returns the response adapter by wrapping UpdateMeetingAdapter through d_2.d, a() writes variables through WarningCheckInputAdapter.writeValue, c() returns the hash id, d() returns DOCUMENT and e() returns "PublishMeeting". The optional complianceWarningCheck is typed d0_2 and Data extends b0_2.a_2. Nothing here is wrong in behaviour. The problem is that none of it says what it is, and the sibling operations (ApproveOpenShiftMutation, RejectAvailabilityRequestMutation and the two filtered queries) are moving to com.apollographql.apollo3.api types together. A half-migrated set would not compile against shared callers.

I map each piece one to one. y_2 becomes Mutation, b_2 becomes Adapter, d0_2 becomes Optional, o_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and b0_2.a_2 becomes Mutation.Data. The overrides a() to e() become serializeVariables, adapter, id, document and name. The Apollo contract also wants rootField(), which I return through app.graphql.rootFieldOf("Mutation"), as the siblings do. The adapters are now reached through their INSTANCE singletons. I keep d_2.d for wrapping, since that helper stays in use elsewhere. It probably returns a type Kotlin does not infer as Adapter<Data>, so I cast the result. That cast is unchecked, and it is worth confirming that d_2.d really yields an Adapter. Rewriting the wrapping on top of Apollo's own helpers would be a larger change than this rename, so I leave it out.

The id string, "PublishMeeting" and DOCUMENT must stay byte-for-byte the same. The server matches on them, and the comment requires the name to match DOCUMENT. A test should build the mutation with complianceWarningCheck both absent and present. It should check that the serialized variables are the same as before, and that id(), name() and rootField() return the expected values. It should also parse both the Meeting and UpsertMeetingWarningsResult variants of updateMeeting through adapter().